Code that reads from the task context's shared caches (entity types, flex properties, custom fields and entities, short dates, cash-flow item numbers) has to cast every value it gets back. The caches should hand back correctly typed values, so lookups need no casts and type mistakes fail at compile time instead of at run time.

In `BizAssistGetHandle`, the entity type comes from `taskContext.getBaseDateEntityTypeCache().computeIfAbsent(...)`, and the result is cast to `MainEntityType`. The loader function calls `EntityMetadataCache.getDataEntityType(key)`, and that result is then read for the `masterid` property. The cast is needed only because the cache probably does not declare its value type. The same pattern appears in `LoadAssItems`, `MainAsstGetHandle`, `TplEntryCompiler`, `AutoMode`, `CheckVoucherHeader` and `CashflowGetHandle`. I want to fix this at the source by giving each cache accessor on the task context a properly parameterized map type. Wrapping every read in a typed helper would only hide the problem.

`LoadAssItems` already assigns `EntityMetadataCache.getDataEntityType` directly to a `MainEntityType` variable, so that method's return type fits a cache typed to `MainEntityType`. I still need to check that each other cache's `put` and `computeIfAbsent` producers match their declared value types, including the String producer for the cash-flow item numbers. Runtime behaviour should not change. A test should confirm that repeated lookups for the same base entity key return the same cached `MainEntityType` and that the `masterid` property still resolves. Beyond that, a clean compile with the casts gone is the real check.